The position repository no longer builds against the current position models and backend classes. It passes named arguments to model constructors that do not accept them, reads the trading configuration under a property name that does not exist, and uses field names that the funds-per-dossier response and the highlighted-security response do not have. The global position, the investments per dossier, the highlighted securities and the PDF wrapper must be mapped from the same backend data as before, with the same null handling, so that the investments home screen can load again.

Today the repository maps backend responses into the position models. getPositionInvestmentTOL builds a GlobalPositionTOL with named arguments such as balanceTotal, liquidityElement, gpmInvestment and thirdPartyManagement. It nests LiquidityTotal, LiquidityElement, GlobalPositionInsurances, GlobalPositionSummary and ThirdPartyManagement the same way. The helpers toCDAssetElemento and toCDDettagliElemento, and the PdfResponse wrapper, also use named arguments. The grouping flag and the dispositions flag come from dataParameters?.tradingConfig. The funds-per-dossier method reads it.assets and it.securities, and the highlighted-securities mapping copies it.tipoTitolo.

The main cause is that most of these position models are Java classes. Kotlin cannot use named arguments with a Java constructor, so every one of those calls fails to compile. Next, the object returned by ViewMappers.toTradingParameters is a CDFinanceParameters, and the trading view model reads its configuration through .parameters, so .tradingConfig is stale. The funds-per-dossier response exposes asset and titoli, not assets and securities. The backend's TitoloEvidenza has no security type at all.

I could turn the Java models into Kotlin data classes, as PositionGroupC and AssetTitle2 already are (they are typealiases over data classes, so their named arguments stay). That would touch every Java caller of those models, though. Builders or setters would add a lot of code just to copy fields. Passing arguments by position is the smallest change that compiles. I'll add a comment at the GlobalPositionTOL call saying these models are Java classes and their arguments follow constructor order, so nobody puts the names back.

The risk of positional calls is a silent swap. Several neighbouring parameters share a type: saldoContabile and plusMinus, codiceRapporto and codiceRapportoFormattatoPerTipo, controvalore and plusMinus, percentage and variationPercentage, rendimento and varPerc. The compiler will not catch any of these. I need to check each call against the Java constructor's declared order, and especially GlobalPositionTOL's order. Its sections are probably named differently inside the class: the view model reads fundsSecurities and managedEstate, not gpmInvestment and gpmCollected. So I cannot rely on the old argument names to infer the order. For tipoTitolo I'll pass null with a short note, because there is nothing to map. TitoloEvidenza2 declares it as a nullable Int, so null is valid. The null handling otherwise stays as it is. A missing response still yields null sections in the global position. A missing parameter response, config or flag still leaves grouping by type off and dispositions on by default. The per-dossier result still turns absent lists into empty lists.

Other code has to line up as well. ViewMappers needs toTradingParameters, toAssetElement and toAssetGroup with the signatures used here. The position package needs the data classes behind PositionGroupC, AssetTitle2 and InvestimentiPerDossier. Callers of these repository methods, such as the trading view model, probably still need a look once it builds.

A test should build a fully populated backend response with a distinct value in every field. It should then assert that each field lands in the matching model property, which catches any positional swap, and it should cover every section of GlobalPositionTOL. It should also pin down the defaults: a null response gives null sections, a missing config gives grouping false and dispositions true, and the per-dossier method returns empty lists when asset or titoli is null. Highlighted securities should come out with a null tipoTitolo, and PdfResponse should wrap the pdf field even when that field is null.